Restarting the LED serial port's receive thread never stops the old one. The previous ICReceiveThread keeps polling the port alongside the new thread and can close the port when it exits. A restart should leave exactly one reader running on an open port.

In startReceiveIcThread, the old thread is "stopped" by calling mIcReceiverThread.isInterrupted(). That only reads the interrupt flag and discards the result, so nothing is signalled. The reference is then dropped and a new ICReceiveThread starts. The orphaned thread keeps looping as long as mSerialPortLed and inputStream are non-null, so two threads read the same stream. Whenever the old loop ends, it calls close(), which probably tears down the port the new thread is using.

The fix is to call interrupt() on the old thread and to make its run loop check !isInterrupted() alongside the existing null checks. An interrupt flag is simpler than adding a volatile stop field, and the base Thread already provides it. After the loop, close() should run only if the thread was not interrupted. A superseded thread must not close the port, but a thread that exits because the port or stream went null still cleans up.

One edge case: the SystemClock.sleep(50) in the loop probably does not clear the flag, so the loop check should still see the interrupt. I will confirm that before relying on it. The same broken pattern exists in CrusherMotorSerialPort and Sensor2SerialPort, so I am changing those as well. A test should restart the thread and check that only one reader remains and that the port stays open.